Several screens refer to their layout and menu view IDs through `R.ViewIds.…` rather than the standard Android `R.id.…` namespace. Affected code includes the custom-made dialog and its view binding, the file detail, news list, find-password and search-price screens, among others. These references do not line up with the IDs the resource system provides for the layouts and menus, so the build cannot resolve them. Every view and menu ID reference in these places should go through the normal ID namespace, so the code compiles and view binding, click handling and menu lookups all reach the intended views.

Right now `CustomMadeDialog` binds its five `TextView` fields (`mTitleV`, `mHouseV`, `mPlaceV`, `mPriceV`, `mFeatureV`) with `@BindView(R.ViewIds.…)`. Its `onViewClick` switch also matches `view.getId()` against `R.ViewIds.made_dialog_close`, the four `_rela` rows and `made_dialog_sure`. The generated-style `CustomMadeDialog_ViewBinding` looks the same views up with `R.ViewIds` too. Layout and menu IDs on Android are normally generated under `R.id`, so `R.ViewIds` is probably not a class the resource step produces. That would explain why these references don't resolve. The same pattern shows up in `FileDetailActivity`, `NewsListActivity`, `FindPasswordActivity`, `SearchPriceActivity` and other files, in annotations, `menu.findItem`, `getItemId()` comparisons and `@OnClick` arrays.

The fix is to point every one of these references at `R.id` with the same member names. I could add an alias class named `ViewIds` that re-exports the constants. That would keep a second, hand-maintained mapping that can drift from the resources, so I'd rather use the namespace the build already generates. The `switch` cases need compile-time constants. `R.id` fields in an application module are final, so the `case` labels should keep compiling, although a library module would not allow that.

The binding class and the dialog have to change together. If `@BindView` pointed at one ID and `findRequiredViewAsType` at another, the required-view lookup would fail at runtime. The same applies to the click wiring: each `findRequiredView` in the binding must use the same ID as the matching `case` in `onViewClick`, or clicks would fall through the switch and do nothing. In `FindPasswordActivity` the `@OnClick` array is split across a line break after `R.ViewIds`, and that continuation has to be fixed as well. The dialog's own `@OnClick` lists raw integers such as 2131297756 rather than symbolic IDs. I'm not touching them in this pass, but they still need a look to confirm they match the current `R.id` values.

For verification, the project has to build with no remaining `R.ViewIds` references anywhere. Beyond that, a test should check four things:
- opening the dialog binds all five text views;
- each of close, the house, place, price and feature rows, and sure reaches its own branch of `onViewClick`;
- the search and share menu items are found in the news list;
- the download and search menu selections are recognised by their item IDs.